The method names on TaskQueue and SwappingBuffer do not match what the methods do. canAccept does not check capacity: it waits for queued work. writeBuffer queues a script call, not a data write. shutdown runs the pending commands without stopping anything. Callers get misled and can misuse the queue. The names and documentation should describe the actual behaviour.

In SwappingBuffer, canAccept(long) waits up to the timeout when the command queue is empty and returns true if entries exist. A timeout of 0 waits until notified, and an interrupt counts as a timeout. The base TaskQueue documents it as a size limit that accepts anything, which is wrong. writeBuffer(data, offset, length, type) appends to pending and notifies, but only when offset is nonzero. The base class even names the last parameter callback rather than type. shutdown() swaps the buffers and flushes spare to the owner outside the lock, so producers can keep adding. That is a drain, not a teardown.

I am renaming these to awaitWork(timeout), queueScript(code, offset, arg, obj) and runPending(). I am also fixing the base Javadoc, since the default implementation returns true immediately. Renaming is better than adding aliases because aliases would keep the misleading names alive. The behaviour stays the same, including the zero-offset no-op. Every other subclass and caller probably needs updating, and that still needs a look. Tests should pin three things: an empty queue waits until the timeout and returns false, a zero offset queues nothing, and runPending flushes what was queued.